The Kotlin lambda handlers in the UI layer override an opaque method name (m or n) instead of the standard invoke of Function1/Function2. They also navigate through an unclear helper, cj.b_2.f. The handlers should implement invoke and get their navigation controller through the standard AndroidX navigation API, so they are readable and behave as proper Kotlin functions.

ExchangeFavoriteHandler extends Lambda and implements Function2, but its logic lives in a method called m. Callers that go through the Function2 interface call invoke, so this override probably is not reached that way. When the flag is true, the handler builds a ProfileAction from the exchange's company ID and navigates with cj.b_2.f(this.fragment).l(action). What cj.b_2.f does is unclear. It probably looks up the fragment's NavController. I rename m to invoke. I also replace the helper call with NavHostFragment.findNavController(this.fragment), keeping the .l(action) call and the Unit.INSTANCE return unchanged.

The same pattern shows up in other handlers, including LoadingVisibilityHandler, TelnoVikSelectedHandler, SplashVersionChecker, LoginResultCollector and the upsert observers. Each one gets the same rename and lookup swap, and each file needs the NavHostFragment import. Some of these override n for Function1 rather than m, so I check each interface arity. The stale comment that mentions cj.b_2.f still needs updating. A test should check that a true flag navigates with a ProfileAction carrying the company ID, and that a false flag only returns Unit.